The test host's module loading currently forces the Facebook SDK's init provider to start in every test, mimicking process start. This makes tests depend on Facebook initialisation they don't need. Loading modules should only run the module loader, without that extra provider setup.

Right now loadModules in Host first calls startProviders. That helper uses Robolectric.setupContentProvider to create FacebookInitProvider under the application package name plus ".FacebookInitProvider", so the Facebook SDK gets initialised the way Android would at process start. Only after that does loadModules run ModulesLoader.INSTANCE.invoke(), and only when DataModules.databaseModuleLazy is already initialized. The effect is that every caller of loadModules pays for, and depends on, Facebook SDK initialisation, even tests that never touch LoginManager.

I am dropping the call and deleting startProviders outright rather than leaving it as an opt-in helper, because I don't want a public entry point hanging around that nothing calls. Before removing it, I still need to search the project for other callers of startProviders; any test exercising LoginManager will probably have to set up the provider itself. The database-initialized guard around the module loader stays exactly as it is. A test should confirm that loadModules still invokes the module loader once the database module is initialized and skips it otherwise, with no dependence on Facebook state. Once the method is gone, the Robolectric and RuntimeEnvironment imports may be unused and should be checked.